Two copies of the same character-escaping routine live in this wizard code: the base UI control component escapes the display value for its prior and next step cells, and the text component has its own private copy for the value it writes into its input. They handle the same five characters, but they are maintained separately and could drift apart. I want a single shared routine that every control component uses, with the rendered output of the steps and the text box staying exactly as it is today.

Today getPriorStep and getNextStep in UICtrlComponent pass getDisplayValue() through a private escapeHtml. It returns null for a null input and otherwise replaces &, <, >, " and the single quote with entities. TextComponent, which extends UICtrlComponent, has a private static encodeAttribute with the same five replacements. It first runs the input through String.valueOf, so null becomes the text "null", and its comment notes that the single quote matters because the attribute is delimited by single quotes. The only real difference is the null handling.

Rather than have TextComponent call into a renamed base method, I move encodeAttribute up into UICtrlComponent as protected static, drop escapeHtml, and have both step methods call it. Protected fits because subclasses need it and outside callers don't. TextComponent then deletes its private copy and its existing calls resolve to the inherited method. I should still check that nothing else in the project calls escapeHtml. The order of the switch cases doesn't matter, since each character is examined once and & is never re-scanned.

On null: escapeHtml returned null, and StringBuffer.append of a null String already writes "null", so the step cells render the same text either way. A test should assert the prior and next step output for a display value containing each of the five characters, the output for a null display value, and that the text component's rendered input is unchanged for the same inputs.